When the song-menu picker opens to edit a stored action, the menu saved in that action shows as selected, but pressing Save does nothing unless the user taps that menu again. Save should work at once with the preselected menu and keep its name. Separately, after moving songs between menus, the result of the request should be handled the same way as when songs are added to a menu, not by a separate success toast and close.

In mode 5 the activity resets the field `musicGroupId` to -1 in the block that sets the top-right Save button. When the menu list arrives, the loop compares a `musicGroupId` value, probably the one from the stored action, against each `menu.content` and flags the match with `isSelect`. It never copies that id or `menu.name` into the field or into `groupName`. `clickSave` only acts when `musicGroupId > -1`, so a preselected menu looks chosen but Save is silently ignored. I move the -1 reset up next to the existing mode 2/4 branch in the early setup, before the menus load, so it cannot overwrite a preselection. Then, inside the matching loop, I set `this.musicGroupId` from `Long.parseLong(menu.content)` and set `groupName` from `menu.name`. This is better than leaving the reset where it was and hoping it runs first. Parsing `menu.content` assumes it holds a numeric id, which the `equals` comparison already suggests, but that is worth confirming. If nothing matches, the field stays -1 and Save still needs a manual pick, which is what the `clickSave` comment now says.

For modes 2 and 4, the response branch currently calls `WUtils.dealWithCode` with a "modify success" message and finishes on code 1. I route it through the existing `addSongToMenu(json, code, msg)` so both paths share one result handler. I still need to check that this method finishes the screen, or otherwise gives the right feedback, in move modes. Tests should cover saving an edited action without re-tapping, a stored id that matches no menu, and a move that succeeds and one that fails.